When a variant combination carries exactly one image URL, that URL never reaches the screen, because the URL list is only filled when the passed string holds a comma. Single-image combinations should show their image, and an empty URL string should still yield no entry. Separately, the two tooltip setup helpers should only prepare their tooltips rather than pop them up immediately.

Today the code reads the "combination_image_url" extra and only splits it into combinationImageUrls when the string contains a comma, so one URL with no comma is silently skipped. The comma test was most likely there to keep an empty string out, since splitting "" on a comma gives a one-element array holding an empty string, and the length check after the split would not catch that. I'll change the guard to skip only the empty string and split everything else. A lone URL then becomes a one-item list and comma-separated lists behave as before. Java's split drops trailing empty pieces, but an inner blank such as two commas in a row still adds an empty entry. Whether the extra can ever be null still needs a look, since both the old and new guard call a method on it.

In the two tooltip helpers, each method builds and configures the tooltip (animation, display and hide listeners) and then calls show() right away. I'm dropping that call so the helpers only set the tooltip up. Whichever callers expect it to appear probably need to show it themselves, and I still have to check that. A test should pin that one URL gives one entry, an empty string gives none, and a comma list gives every URL.